The home tab pager keeps the wrong page instances when pages are created out of order, for example when the user lands on a later tab first. A page stored at the wrong slot can later be overwritten by another page's recreation, so refreshing or scrolling to top misses the current page or acts on a stale one. Each tab's latest page should be refreshed and scrolled exactly once.

Right now createFragment appends the new fragment whenever position is at or past mapFragment.size, and otherwise replaces the entry at position. That only lines up if pages are created in index order. If position 2 is created first, it lands at index 0. When page 0 is created later it replaces that slot, and page 2's instance is lost from the list, so refreshList and scrollToTop never reach it. I want each page stored at its own index. A map keyed by position would also fix it, and the name mapFragment hints at that, but other code probably relies on it being a list, so I'm keeping the type. I'll fill the missing earlier slots with the same new instance so the list stays non-null and the cast to HomeViewPagerFragment still holds. Those filler slots get replaced when their own pages are created.

Because of the padding, one instance can sit in several slots. So refresh and scrollToTop have to loop over mapFragment.distinct(), or that page would be refreshed or scrolled more than once. A test should create page 2, then 0, then 1, then recreate 2. It should check that every slot holds that page's latest instance, and that refresh and scrollToTop reach each instance once, including while the filler slots are still there.